The directory list cuts contact titles using `DirectoryDetailActivity.pageSize`, a value whose name implies paging, not display length. Title truncation should rely on a constant that clearly means the maximum visible value length. That way, changing page size later cannot silently alter how titles display.

In onBindViewHolder, a non-null title longer than DirectoryDetailActivity.pageSize is cut to its first pageSize characters and given a trailing "...". A null title, or one no longer than the limit, goes through untouched. The trouble is that the limit is borrowed from a paging setting. The two concerns are tied together only by coincidence, and the comment explains truncation in terms of page size. I'll switch to DirectoryDetailActivity.maxValueLength in both the comparison and the substring bound, and reword the comment to match. I won't add a local constant in the adapter, since the activity probably truncates other values by the same rule and a single shared limit keeps them consistent.

The truncation logic itself doesn't change. It is still a strict greater-than, so a title exactly at the limit keeps its length, and the null check still comes first. maxValueLength needs to exist as a static on DirectoryDetailActivity, and any other uses of pageSize that are really about length should get a look. A test should pin down titles at the limit, one character over, and null.